The newcomer check-in dialog no longer builds. Its parent check-in screen now sits on a different base class, and the ad library it uses has moved to a new package and changed its API. The dialog still reaches for fields, callback types, builder setters, ad-rule flags and stat-service calls that no longer exist. It should build again and behave exactly as it does now: the same auto-check-in countdown, the same handling of check-ins that arrive while paused, the same double check-in video flow, and the same feed ad rules.

The dialog extends CheckInActivity and relies on state it inherits. It reads the check-in state object (isCheckinAvailable, doubleCheckin, autoCheckin, checkinKeepDays, checkinRemain, checkinCountdown). It uses a countdown runnable and a seconds counter, a stop flag, a loading flag and a pending-auto-check-in flag. CheckInActivity now extends app.checkin.popup.CheckInActivity instead of BaseCheckInActivity, so those inherited members carry the new base's names: checkInData for the state, refreshTask for the runnable, sceneId for the counter, hasAdShown for the stop condition, isPaused for the guard and isDataLoaded for the deferred request. Some of these names are unclear for the job they do, sceneId holding countdown seconds and isDataLoaded meaning "an auto check-in is waiting". I map them by role and keep the logic the same.

I could add aliases or wrapper getters with the old names to the base class. But then two names would point at one piece of state, and every later reader would have to work out which one is real. Renaming at the call sites keeps one source of truth. It also matches what the sibling CheckInActivity already uses, for example checkInData.isCheckVideoNone().

The ad side follows the same pattern. The video callback comes from app.ads2.AdListeners rather than ads.AdVideoCallbacks. The builder's fullscreen and ad-code setters become setReward and setFirstName, which CheckInActivity already calls the same way. The ad rule's feed gate is ignoreCheckinResult in place of feedAdDisabled, and CheckinMultipleActivity uses that flag to gate the same "checkin_result_feed" slot. The stat-service calls map to showFullscreen for feed slots, loadSplash for the fullscreen preload and showRewardVideo for the reward preload. These are the names the sibling check-in screens use for the same slots. Some of the names read more like "show" than "preload", so the service implementation still needs a look to confirm the behaviour matches. I keep each negation of the rule flag exactly as it is.

The edge cases are in the countdown and the paused path. tickCountdown has to fire the check-in when the counter reaches zero or below, or when the stop flag is set. It clamps a negative value to 0 in the "领取(%ds)" text, and otherwise decrements and reposts after 1000 ms. The auto path starts the counter at 3. startAutoCheckin must still remove the pending runnable first, so a click during the countdown does not also trigger an automatic check-in. While paused, it keeps only an automatic request, and onResume replays that request once the pause has cleared. The class comment and the onResume comment describe loading and pendingAutoCheckin, so I update them to the new names with the meaning unchanged.

updateButtonState sets fullscreen from isCheckVideoType2 and preloads either getFullscreenKey or getRewardKey. requestVideoAd must pick the same key through the renamed setter, or the preloaded ad will not be the one that plays. The day-cell code only swaps the state object's name. The CountDownTimer still zeroes checkinCountdown before it calls updateRewardButton.

A test should pin down these behaviours. An auto check-in counts 3, 2, 1 and then submits once. A manual click during the countdown cancels it. An auto request while paused is deferred and replayed on resume, while a manual one is dropped. A double check-in with type-2 video preloads and plays the fullscreen key, and otherwise the reward key. With no video configured, the check-in submits with an empty unique key, and the result feed call is skipped when ignoreCheckinResult is set.